Creating a new card in the editor loses work. Each added row rebuilds the screen, and in add mode the card can end up under a different ID than the one it started with. Text typed before opening the photo chooser is gone when the chooser returns without a photo. Field IDs on the new card can repeat. Separately, removing an organization row on an existing card leaves that organization's department and job title saved on the card. Everything entered should survive these rebuilds and be saved under one card ID, and removing an organization should remove all of its fields.

In add mode (Global.mEditorMode == 0), the rebuild path in NewEditorActivity assigns ptrCardModel.mWCCardInfo.mCardID a fresh UUID every time it runs. Adding an organization or phone row triggers that rebuild. So anything already stored under the earlier ID, such as fields or image paths written before the rebuild, no longer belongs to the card being edited. I want the ID generated only once. The simplest guard is to generate it only while mCardID is still empty. That keeps the existing generation code, and later rebuilds reuse the ID the card already has. I still need to check that a fresh add always starts with an empty mCardID. The test sets up its model with CommonUtility.initCardModel(), and the real entry points should do the same, but that needs a look.

The photo chooser is the second place work is lost. With an SD card mounted, clicking the profile area opens a label list and leaves the activity. When the activity comes back, the screen reloads its fields from the card model. Anything typed but not yet copied into the model is therefore dropped. Calling saveLayoutData() at the start of that click handler writes the typed values into the model before the activity leaves. I prefer this to saving in onPause, because the loss only happens on this path and I don't want to change what happens on other pauses.

The third issue is field IDs. The blocks that add the empty unified business number and nickname fields pre-increment Global.mRecordFieldID and then assign it. Other code probably treats mRecordFieldID as the next free ID, assigning it and then incrementing. I'll make these two blocks assign and then increment so they follow that convention. I'm not fully sure the old form alone causes the repeated IDs, so I'll check the other allocation sites too, and let a test over the whole model decide.

Removing an organization row currently goes through deleteEntryForView. That method removes only the first field whose mFieldID matches and then breaks. The department and job title of the same organization, linked by a shared mData11 value, stay on the card and get saved. When the removed entry is an organization row, I'll also drop every field in the card model that carries the same organization key. I'll do that as a separate pass so the existing break logic and its index handling stay as they are.

For tests, the first one builds a new card through the activity. It types a name, adds an organization row and a phone row (each a rebuild), and fills in the company, the phone and the job title in the organization's row. It then opens the photo chooser, picks "choose photo", and cycles the activity through pause, stop, restart and resume. It asserts that the phone number is still on screen and that every mFieldID in the model is distinct. It then saves and reloads the card under the ID captured at the start, expecting the name "Grace" and the job title "Rear Admiral". I'll need two helpers: one that walks up from a field to the row holding a given view ID, and one that finds an EditText by its hint.

The second test saves an existing card whose company, department and job title all share mData11 "org". It removes the row showing "Acme", saves, and asserts that the saved card has no company, department or job title field left.